The comments thread view does not build. It calls things its types do not offer: a one-argument LinearLayoutManager constructor, a recycler method named `k0`, a disposables method named `d`, and a `handler` field that no longer resolves. I want the view to compile against the real public APIs, with scrolling, loading and detach cleanup working exactly as they do now.

Today the constructor builds a LinearLayoutManager from only an orientation, but the androidx class needs a context too. I will pass the view's context, LinearLayout.VERTICAL and false for reverseLayout, which keeps the list vertical and in normal order. The scroll helper computes commentIndex + 1 to skip the header row, so a missing key still lands on 0, the top. It then calls `k0`, a name whose meaning is unclear. I am fairly sure it is a plain jump to a position, so I will call scrollToPosition with the same index rather than smoothScrollToPosition, which would animate. On detach, `d()` should become clear(). I prefer clear() over dispose() because the container probably stays reusable after clear(), and the view can be reattached.

In showLoading, the compose view has to receive this view's message handler. That way its post-button and submit messages still reach handleCommentMessage. The bare `handler` field no longer resolves, and CommentsThreadListener is moving to getMessageHandler() for the same wiring, so I will use that here too. I still need to check that the base class really exposes it. Tests should pin three things. The compose view's handler must be the thread view's handler. Scrolling to a key must land on its row, and to the top when the key is unknown. Detaching must null commentsSource's handler and clear subscriptions.